The nodable beans choose which XML nodes and children to build by switching on raw integer mode numbers, such as 17 in ContentsBean. These magic numbers are opaque and can drift from the view definitions. Each mode should be referred to by its named view meaning instead.

Right now ContentsBean.loadChild switches on the literal 17. Only in that case does it load the parameter patterns for this contents row through ParameterPatternDAO.findByContentsId. Every other mode leaves children null. The same literal-mode pattern runs through the other beans: ParameterPatternBean, AnalyzeHistoryBean, DirectoryMapBean and others. A reader cannot tell what 17 means without cross-referencing the view mapping. TransformerMap in the xsltview package already names these modes, and 17 probably corresponds to ANALYZE_REPORT_FORM_ACTION there.

I'll replace the literal with that constant and import TransformerMap, and do the same consistently across the sibling beans so every switch speaks the same vocabulary. I'm not introducing an enum because the switches take an int mode, and compile-time int constants slot straight into case labels. I still need to check that the constant's value really is 17, or behaviour shifts silently. A test should pin down two things: ANALYZE_REPORT_FORM_ACTION still yields the parameter-pattern children, and another mode still yields null rather than an empty array.